The click dispatchers that close MainActivity's navigation drawer call the drawer through the unclear single-letter methods n() and d(), and import ActivityHelper from scattered packages. These should use the drawer's readable open/close API and the consolidated ActivityHelper location, so the listeners are readable and consistent.

In case 3 of ViewClickDispatcher2, when the subscriptions action fires on MainActivity, the code checks drawerLayout?.n() == true and then calls drawerLayout?.d(). Those names are unclear. The intent, judging by the sibling listeners, is "if the drawer is open, close it". ClickDispatcher3 already checks isOpen but still calls d(). I'm switching to isOpen and close() so every dispatcher reads the same way. I'm keeping the == true comparison, so a null drawerLayout still does nothing and the subscriptions page still opens.

The ActivityHelper import moves from ld to app.helpers to match the location the other files now use. That probably needs a check that app.helpers.ActivityHelper exposes the same members this file calls. The same drawer rename is needed in ViewClickListener, ViewClickDispatcher, ScreenClickListener and FolderClickListener.

A test should pin down two cases:
- With an open drawer, clicking closes it before the page launches.
- With a null drawer, the click still proceeds without error.